In ParticipantsFragment, the loop that parses the employee list names each single element `secUserEmpListResponse`. That makes one employee entry look like a list next to `employeeListResponse`, which is confusing to read. The local should be named so it clearly means one entry, with no change in behaviour.

Inside the loop over `employeeListResponse`, each element fetched with `getJSONObject(x)` is stored in `secUserEmpListResponse`. From it the code reads the `id` and then the nested `user` object, which in turn holds another `user` object with `username` and `first_name`. The "List" in the name is misleading, because the value is one employee object, not an array. When `employeeListResponse` sits a few lines above, it is easy to mix the two up.

I'll rename the local to `secUserEmpResponse` and update its two uses, the `getInt("id")` call and the `getJSONObject("user")` call. The variable is local to the loop body, so nothing outside it needs changing, though I'll check the rest of the loop for any later use of the old name. Since this only renames the variable, no test needs to change. The parsed `id`, `username` and `first_name` values should come out exactly as before.